The clear-inventory command misbehaves. When it is run from the console or a command block, the cast of the sender to a player throws an exception. When a clear succeeds, Bukkit still prints the usage text. Non-player senders should be handled cleanly, and a successful clear should not show usage.

Right now onCommand casts sender to Player without checking it first. That throws ClassCastException for the console or a command block. The method also ends with a single return false, so even after pi.clear() or ti.clear() has worked and the "Inventory Cleared!" message has gone out, Bukkit treats the command as failed and prints usage. To fix this I'll check sender instanceof Player up front and return false for other senders. I'll also return true right after each successful clear. Both clears sit inside nested conditions, so returning at those points is simpler than tracking a success flag through the method. Every other path falls through to the final return false. That covers missing permission and an unknown target name, where usage is still a reasonable response.

Tests should pin down the return values and side effects. When the sender may clear its own inventory, the result should be true and that player's inventory should be empty. When the sender lacks the permission, the result should be false and nothing should change. For the targeted form, an admin naming an online player should clear only that player's inventory and get true. A non-admin naming someone should get false. An admin naming a player who is not online should get false, with all inventories left intact.